The builder for Report refers to the nested builder of the repeated annotations field as TimeRange.TimeRangeBuilder. Sibling messages refer to their nested builders as Builder. Report's builder should name TimeRange.Builder for its annotations field builder so that the nested-builder naming is consistent and the generic types match across messages.

ReportBuilder keeps a lazily created RepeatedFieldBuilderV3 for annotations. It is parameterised with TimeRange, TimeRange.TimeRangeBuilder and MessageOrBuilder. getAnnotationsFieldBuilder creates it from the current annotations list and the 0x40 ownership bit, then nulls annotations. The same cleanup is happening in other messages: Tag.TagBuilder, Endpoint.ItemBuilder and Item.ItemBuilder all become plain Builder. So TimeRange's nested builder is probably being settled on the name Builder, and the second type argument here has to follow.

The fix is only the type argument, in both the field declaration and the getter's return type. The construction uses the diamond, so it picks up the new type without further edits. The handover logic stays as it is: passing the 0x40 bit, getParentForChildren() and isClean(), then nulling the list. Other places in this class that mention TimeRange's builder, such as any getAnnotationsBuilder or addAnnotationsBuilder accessors, still need a look for the old name. A test should build a Report with annotations, both through the field builder and directly, and check that the values round-trip.